The shared MVI building blocks (BaseMviViewModel, MviMiddleware, Effect) are being moved out of the support.mvi package into the base presentation layer. Every screen view model, including the editable order summary, must keep compiling against the new location without changing behaviour.

Right now the editable order summary view model imports BaseMviViewModel and MviMiddleware from com.zendemex.support.mvi, as do many other screens: plan settings, home, inbox, onboarding, cooking done and more. Some of those screens also pull Effect from the same package. Once those types live under com.zendemex.base.presentation.mvi, each of these imports breaks. The fix is a plain import swap in every consumer. I could leave typealiases in the old package for a softer move, but that keeps a duplicate home around. Updating each caller directly leaves one clear location.

This file also needs its EditableOrderSummaryReducer import pointed at a com.zendemex.menu package. Its effect, intent and state models, and the TrackAnalyticsEvents middleware, stay under com.zendemex.food. I still need to check that the reducer really declares that package, because the mix is unusual. There is no behaviour change to cover. The main check is that every module compiles and the existing view model tests pass without any edits to them.